In the heart-rate detail list, once paging hits an empty page and shows "没有更多数据", pull-up loading stays off for good. Reloading the list, for example after changing the value range, still cannot page further. Reloading from page one should make pull-up loading work again.

Right now `initdata` resets `page_number` to 1 and queries the first page again, replacing the list and adapter. The load-more callback, when it gets an empty page, toasts and sets `plv` to `PullToRefreshBase.Mode.DISABLED`. Nothing in this class ever sets the mode back, which is what its own comment admits. So after one "no more data" response, every later reload, probably including ones triggered by a new `max_value`/`min_value` filter, leaves `plv` unable to pull up.

The simplest fix is to restore the mode where the list is reset. At the start of `initdata` I set it to `PULL_FROM_END` before the query runs. I could instead re-enable it in the success callback, but then a failed reload would leave paging dead. I assume `PULL_FROM_END` is the mode the view normally uses and will check how it is first configured, since resetting to a different mode would change behaviour. I also update the comment so it says pull-up stays disabled only until the list is reloaded. A test should drive an empty page, check that the mode is DISABLED, call `initdata`, and check that pull-up is enabled again.